On the My tab, tapping the row with id ll_my_item_car does nothing. The fragment already has a branch that opens the integral screen for that row, but no click listener is ever attached, so the row is dead. It should open IntegralActivity like the other rows open their screens. While touching the My-tab job tests, two nearby behaviours also need firm coverage. Switching the invite list's tab should start again from the first page and leave no stale rows. The car tab of the expense calendar should load its next page when pulled up.

In MyFragment, onViewClicked has a case for R.id.ll_my_item_car that calls IntegralActivity.startAction. But ll_my_item_car is missing from the @OnClick id list, and a comment there says so: the case is never reached. The generated MyFragment_ViewBinding only sets listeners for the ids in that list, so the row has no listener and a tap on it is ignored. The fix is to add the id to @OnClick. It then needs its own findRequiredView and DebouncingOnClickListener in the binding, next to the one for ll_my_item_carx. Its field also has to be cleared in unbind, or the listener outlives the view. The stale comment goes too.

I could wire the row with a separate listener in code. I'd rather not, because every other row goes through the single @OnClick method and its switch. Adding the id keeps one path for all rows, and the existing case already does the right thing.

On the test side, MyJobsTest already clicks each row in a loop and checks which screen it starts. I extend the two parallel arrays with ll_my_item_car and IntegralActivity, keeping them the same length and in matching order. That pins the bug: before the binding change, no activity would start for that row.

I also want the invite-list tab switch pinned down more tightly. Checking the gid of the user/userInviteList request alone isn't enough. When rb_two is clicked, the request should go out with page "1", and with an empty JSON reply the adapter should hold zero rows, followed by the "没有更多数据了" toast. This catches a page counter or a list that carries over from the previous tab. I'm not certain the current code gets this wrong. It probably resets, but the assertion makes sure it keeps doing so.

For the expense calendar, the existing paging test covers one tab with type "". The car tab, CarExpenseFragment, has no such test. Opening ExpenseCalendarActivity with a one-item ConsumeLog reply should send three requests, probably one per tab. I wait for all three so that later requests aren't mixed up with them. Then I clear the recorded requests and pull up on that fragment's refreshLayout. The next user/ConsumeLog request should carry type "1" and page "2". Its lv_expense_calenadr adapter should then have 2 rows, meaning the second page is appended rather than replacing the first. If the count or page number comes out wrong, the car fragment's paging needs a closer look. Other files, such as PointsJobsTest, change alongside this but are separate concerns.